The metadata code has accumulated thin alias methods that only forward to another method under a different name. Examples are FileTimes.findChild, updateModification and updateAtimeIfDue, and NodeCreator.createNode. Each operation should have a single name, so readers and callers stop wondering whether the variants differ.

In FileTimes, findChild does nothing except call lookupChild with the same arguments. updateModification only calls updateModificationTime, and updateAtimeIfDue only returns shouldUpdateAtime. NodeCreator.createNode likewise forwards unchanged to create. Because of these pairs, callers mix names. ExtendedMetadataService uses findChild and createNode, and the RPC comments there still mention findChild. That makes it look as if the variants behave differently, though they don't. I am deleting the wrappers and keeping the descriptive originals rather than going the other way. The originals carry the javadoc and are the real implementations, so nothing about lookup or ENOENT behaviour changes. Callers rely on lookupChild throwing ENOENT for an absent entry.

Every caller has to switch over. That means the three findChild sites in ExtendedMetadataService and the createNode calls there and in MetadataHighLevelService. The same cleanup applies to similar forwarders elsewhere, such as those in DirectoryTreeEntries and the resolver rename. Any callers of updateModification or updateAtimeIfDue still need a look. Existing tests should simply compile and pass, and a check that mkdir-or-set-metadata still creates on ENOENT is worth keeping.